The product report export in IngredientFragment builds its background work from a type imported as m.a.t_2, an unclear name. It should use RxJava's standard single-value type, so the export code reads clearly and matches the io.reactivex types the fragment already uses.

Today the export wraps report generation in t_2.fromCallable. The callable builds a ProductReport for StoreManager.currentStore() and returns generateReport(). The result goes into compositeDisposable, so destroying the view disposes an export that is still running. The fragment already imports CompositeDisposable and Schedulers from io.reactivex, so t_2 is the one import here with an unclear name. I am swapping that import for io.reactivex.Single and calling Single.fromCallable. I do not add a local alias or wrapper, because the other files moving off t_2 use Single directly.

The rest of the chain and its disposal stay as they are. I still need to check that nothing else in this file refers to t_2. A test should pin down two things: the report is still generated off the main thread, and the subscription is disposed when the view is destroyed.